The pager view factory and its page-change listener use a homegrown single-argument function type and a callback named `c`. Because of this they do not plug into ViewPager2 or Kotlin callers cleanly, and page selection events may never reach the listener. Both classes should use Kotlin's standard function type and the real ViewPager2 callback.

Right now `PagerViewFactory` implements `UnaryFunction`, and its `configurer` and `pageChangeListener` fields are typed as `UnaryFunction`. The constructor takes those two callbacks with that type as well. The companion `PageChangeListener` already declares its field as `Function1<Integer, Unit>` but never imports `Function1` or `Unit`. It also overrides a method called `c`, which is unclear and probably does not match anything ViewPager2 calls, so page selection probably never gets forwarded. I will switch the factory to `kotlin.jvm.functions.Function1` across the board, meaning the class itself, both fields and the constructor parameters. I will also add the missing imports to the listener and override `onPageSelected`. Keeping `UnaryFunction` and adapting it would mean a wrapper at every call site, and Kotlin lambdas already are `Function1`.

Still to do: the factory's invoke method needs to be renamed and re-typed to match `Function1`, and any callers that build `UnaryFunction` instances need to be found and updated. A test should swipe or set the current item and assert that the listener receives the selected position. It should also check that the factory's configurer runs on the created view.